The IV parameters class can only read and write IVs whose DER OCTET STRING fits a single-byte short-form length. engineInit rejects any encoding whose length byte doesn't equal the remaining byte count, so it fails on long-form lengths. engineGetEncoded blindly casts the IV length to one byte, which gives wrong DER for IVs of 128 bytes or more. Parameters of any IV length should round-trip through a correct DER OCTET STRING encoding.

Right now engineInit checks that the input is at least two bytes, that the first byte is 0x04, and that the second byte, read unsigned, equals the input length minus two. Only then does it copy the rest into iv. engineGetEncoded writes 0x04, then (byte) iv.length, then the IV. Both ends hard-code short-form DER lengths. Parsing refuses long-form lengths outright. Encoding silently truncates the length for big IVs: the byte is cast without any check, so for 128 bytes and up the output is not valid short-form DER, and above 255 the length wraps. The project already has an ASN.1 layer, and the cleanest fix is to stop hand-rolling the TLV and use it. Decoding goes through DERCoder.decode with a cast to ASN1OctetString and getValue. Encoding becomes DERCoder.encode on a new ASN1OctetString. Writing my own long-form length handling here would just duplicate that coder.

Any failure during decoding, whether a malformed input, a ClassCastException because the input is some other ASN.1 type, or a coder error, gets mapped to IOException, since that is what engineInit declares. engineGetEncoded now has to declare IOException and wrap CoderException. I should probably check that the engine-side signature in AlgorithmParametersSpi permits that. Tests should round-trip small IVs, such as 8 and 16 bytes, and a 200-byte IV. They should confirm the output matches the old bytes for short IVs, and that non-OCTET-STRING input is rejected with IOException.